The traffic-shaping form in the WLAN fragment tracks whether each of its eight bandwidth inputs is valid using fields named flag1 through flag8. Nobody reading the code can tell which flag belongs to which field without tracing each text-change listener, and the submit check is an unreadable chain of numbered flags. I'd like these validity fields to have descriptive names that state which input they cover: client or WLAN, downstream or upstream, and max or average. Validation behaviour, limits and error messages must stay exactly as they are. This is a readability cleanup only.

The fragment declares eight public Boolean fields, flag1 to flag8, all starting as true. Each belongs to one EditText in the traffic-shaping section: client_ds_bw, client_r_ds_bw, client_us_bw, client_r_us_bw, wlan_ds_bw, wlan_r_ds_bw, wlan_us_bw and wlan_r_us_bw. In each listener the text has its leading zeros stripped. The value is rejected if it is empty or seven or more characters long. Otherwise it is parsed as a Long and range-checked. On failure the listener sets traffic_shaping_alert_one as the field's error and clears the flag. The submit listener only reads the inputs when all eight flags are true.

The names carry no meaning. To learn what flag5 guards I have to find the listener that writes it. Mixing up two flags would be an easy mistake, and a reviewer would not spot it. The fix is to rename each flag after the input it validates. The "r_" widgets are the average (rate) counterparts of the plain ones, so that pairing becomes clientDownstreamValid and clientDownstreamAvgValid, clientUpstreamValid and clientUpstreamAvgValid, and the same four names with a wlan prefix. The Valid suffix makes the submit condition read as a sentence.

I considered going further. I could fold the eight copies of the same listener into one helper that takes the EditText and its upper bound. I could also replace the flags with an array or a map keyed by field. Either would remove real duplication. But either one changes the structure of the listeners, and it risks changing behaviour in a cleanup that should carry none. Renaming in place keeps each listener's logic word for word the same. That makes the change easy to check, and it leaves a refactor for later with clearer names to work from.

The fields keep their public Boolean type and their initial true values, so the fragment behaves exactly as before. One thing to watch is that they are public. Before renaming, I need to search the project for any other class that reads or writes flag1 through flag8, such as an activity or a test. If any does, it has to change too, or it will no longer compile. I expect the fragment to be the only user, but I will confirm with a search rather than assume it.

While mapping each flag I noticed some oddities, and I am deliberately not touching them here. The wlan_ds_bw listener checks against 5120000 while the other seven check against 512000. All eight also reject input of seven or more characters before the range check runs. Whether that upper bound is intended deserves its own look and its own change. Mixing it into a rename would hide a behavioural change inside what claims to be a neutral one. I will make sure each new name lands on the listener for its own field, since a rename could quietly swap two of them.

For testing, the key point is that validation stays identical for every field. A useful test enters out-of-range, empty and valid values into each of the eight inputs. It then checks that the matching validity field and error state follow, and that submit reads the inputs only when all eight are valid. If such tests already exist and refer to the old names, they need the new names. Their expectations should not change at all.